The rating widget code is hard to read and maintain because the rating settings model and the rating bar expose single-letter and suffixed names. Examples are RateSettings.a()/d()/e()/f()/g(), the enums c_2 and b_2, each enum's b(), and JivoRatingBar's q/r/s fields and m() method. Anyone working on the rating form has to keep a mental map of which letter means prompt, scale or rate. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now RatingViewBinding fills the rating form from RateSettings through opaque accessors. In Draft and Sending it sets the subtitle from d() and calls ratingBar.m() with g()?.b() and f()?.b(). In the answered state it picks e() when the rate is GOOD, GOOD_NORMAL or NORMAL, and a() for anything else, including null. Reading the RateSettings class, a is badAnswer, d is prompt, e is goodAnswer, f is scale and g is icon. The enums c_2 and b_2 hold the scale points and the rates, and b() lowercases the name. On the bar, q is the icon type, r is the scale, s is the rate callback, and m() rebuilds the buttons.

I want a pure rename, so every value and branch stays the same. The accessors become prompt(), goodAnswer(), badAnswer(), scale() and icon(). The enums become Scale and Rate, with value() in place of b(). The bar's fields become iconType, scale and onRate, and m() becomes bind(). In bind() the parameter named scale now shadows the field, so the assignment has to be written as this.scale. I also rename the loop variable to option so it does not read like the value() call.

Because these are public members, every caller has to move together. That means this binding, RatingStarClickListener (its index-to-rate mapping stays as it is, including TWO mapping index 0 to GOOD), RatingViewHolder wiring onRate to the repository, and the binding test. The existing test already fixes the click-to-rate sequence across all scales, so it should pass unchanged apart from the names. I'd also search the project for any other users of the old names.